Long texts break paging. Line counts and scroll offsets are stored as bytes, so text with more than 127 lines wraps to a negative count, and scrolling to the last pages fails. Mission pages have the same limit. Long texts should lay out, scroll and clamp correctly.

In TextLayout, lineCount and firstLine are bytes. After layout, lineCount is set to (byte)(lIndex+1). scrollTo takes a byte and casts the clamp bound to byte. A 140-line text therefore overflows both the count and any offset past 127. MissionCanvas.pageOffset is also a byte. I'm widening lineCount, firstLine, scrollTo's parameter and return, and pageOffset to int, and dropping the casts. That is simpler than adding range checks around a byte. Callers that pass a byte to scrollTo still compile, but callers that store its result in a byte need a look.

Related fixes in the same area: drawText loops to lines.length, so it can reach null entries past lineCount; it should stop at lineCount. drawGlyph starts frame at 0, so an unlisted character at or below 'z' draws frame 0. It should default to -1 so nothing is drawn. GameJobsTest reads pageOffset reflectively, so it must cast to Integer instead of Byte. TextLayoutTest should cover a 140-line text: lineCount is 140, after 138 scrollDown calls canScrollDown is still true, and scrollTo(200) clamps to 138. It should also draw an overlong word on a tall page.